The ad listener in app.speech only logs ad events, but it extends an opaque base class, `P0.c_2`, and overrides methods with names like `i()` and `A()`. Nobody can tell which event each one handles. It should build against the public Google Mobile Ads listener API, with readable callback names, so it can be maintained.

Today `AdEventListener` extends `P0.c_2` and overrides six single-letter methods. One of them, `c`, takes a `P0.k_2` error. Each method logs a tag string naming an event such as onAdLoaded or onAdClicked. So the mapping is only recoverable from those log strings, and that is the only real guide to which override is which. The neighbouring ad classes are moving to the public SDK types (`InterstitialAdLoadCallback`, `FullScreenContentCallback`, `LoadAdError`), so this listener should extend `AdListener` and import `LoadAdError`.

I map each override by its log text: `i` to onAdLoaded, `c` to onAdFailedToLoad(LoadAdError), `d` to onAdImpression, `a` to onAdClosed, `j` to onAdOpened, `A` to onAdClicked. The bodies stay as the same `Log.d` calls. The class holds no state, so there are no edge cases beyond getting each signature right. If one is wrong, `@Override` catches it at compile time. A test should check that each callback logs its own message under the "MyAdListener___" tag. Callers that attach this listener to an ad view probably need a look to confirm they accept an `AdListener`.